The keyed factories in the DI service definitions hand back the wrong kinds of objects. The factories named for view models return plain cache and collection item types (`CachedItem`, `AllProviderCollectionItem`, `GamesCollectionItem`). Anything that asks the container for the categories, carousel or game-list view model by key therefore gets an object of the wrong type. These factories should return the real view models, one shared instance per key, so those screens can be built through the container. The shared registries that hold these instances must also keep the right type.

Three factories in `ServiceDefinitions` build their products from a string key taken from the first injection parameter. `StringViewModelFactory` ignores the scope and returns an `AllProviderCollectionItem` from `findOrCreateProviderCollectionItem`, which scans `AppModules.errorLogs`. `BoundViewModelFactory` returns a `CachedItem` from `sessionObservers`. `CategoryListViewModelFactory` returns a `GamesCollectionItem` from `pendingRequests`, built with the key and a `GamesRepository` pulled from the scope. All three helpers look an existing entry up by its `key` property and create and add a new one when nothing matches.

The names say view model, but the types are data holders. Anything that resolves these factories expecting the categories, carousel or game-list view model gets a type that does not fit. Because the `AppModules` lists are typed to the same item classes, the mismatch runs through the whole registry. The helpers that already work, for `BetSlipUseCase`, `Top10ViewModel` and `ProviderSelectViewModel`, match on `identifier`, and that is the shape these three should take.

I will retarget each factory, its helper and its backing list together. `BoundViewModelFactory` and `sessionObservers` move to `CategoriesViewModel`. `StringViewModelFactory` and `errorLogs` move to `carousel.CarouselViewModel`. `CategoryListViewModelFactory` and `pendingRequests` move to `TelviRelViewModel`. Lookups switch from `key` to `identifier`. Before that, I need to confirm that each of these classes exposes an `identifier` string. I also need to confirm the constructors fit: a single string for the categories and carousel models, and a string plus `GamesRepository` for `TelviRelViewModel`. I could keep the old item types and wrap or cast them into view models at the call sites. That would spread the mismatch around, and a bad cast fails only at runtime, so changing the declared types is cleaner. I also update the `AppModule` line that registers `CategoriesViewModel` with `factoryOf`, and its comment about the second, parameterised route in `ServiceDefinitions`. Those two routes still produce instances differently, and that should stay documented.

One thing needs a look. `AppModule` imports `promo.carousel.CarouselViewModel`, while this file will import `carousel.CarouselViewModel`. I have to check whether these are the same class or two different ones, and make sure each registration points at the one its callers resolve. The other module file that declares `AppModules` has to change in step, or the list types will not compile against the new helpers.

Some behaviour carries over as it is. The lookups remain a linear scan, and find-then-add is still not atomic. As the existing comment says, concurrent first requests for one key can each create and store an instance. Fixing that is a separate concern from this type correction, so I am not mixing it in here. `StringViewModelFactory` still ignores its scope, and `CategoryListViewModelFactory` still takes the repository from the scope with no qualifier.

Tests should resolve each of the three factories with a key and check the returned type. A second resolution with the same key should return the same instance, and a different key should give a distinct one. Each instance should also land in the matching `AppModules` list. For the game-list view model, a test should check that the repository from the scope reaches the instance. A test should also pin the `factoryOf` registration of `CategoriesViewModel` next to the keyed route, so a later edit does not silently drop either one.